The dimension model editor dialog keeps a separator field named with the form designer's default numbered name, jSeparator1. The other components in the dialog have descriptive names such as btnClose, lblFactTable and comboFactTable. The numbered name is inconsistent with them and says nothing about the field's role. The separator should be given a plain descriptive name. The dialog's layout and behaviour must not change at all. This is a small readability cleanup to keep the class's naming uniform and easier to maintain.

The class declares a JSeparator field called jSeparator1 alongside btnClose, comboFactTable and lblFactTable. initComponents creates it and places it in two places in the GroupLayout. In the horizontal group it is trailing-aligned with default size, preferred 493 and max Short.MAX_VALUE. In the vertical group it has preferred size and sits between the 238 related gap and the close button. The name is just a designer leftover. There is only one separator, so a numbered suffix adds nothing. I'll call it separator, which is descriptive enough for a single decorative component, though unlike btnClose or lblFactTable it carries no type prefix.

The rename has to hit every use: the field declaration, the constructor call in initComponents, and both addComponent calls in the layout. The layout arguments stay exactly as they are, so sizing and placement are unchanged. The field is private, so nothing outside the class can refer to it directly. Still, I should search the rest of the class for any other mention of jSeparator1, since a leftover reference would fail to compile.

One concern is the generated-code fold marked GEN-BEGIN:initComponents. If a matching form file exists for the designer, it probably still names the component jSeparator1. Regenerating from it would bring the old name back, so that file still needs a look and a matching rename if present. No behavioural test really applies. A successful compile and the dialog opening with the separator above the Close button as before is the meaningful check.